The darts header row still works with the old per-player record. Other table screens, such as the bridge table's suit bar, already take the shared seat record instead. Because of this, the darts badge cannot be given the same seat objects the rest of the UI passes around. The darts badges should accept that shared seat type and keep their current output: the name, the name colour taken from the seat's style, the score, and the left/right layout.

Today `playerBadge` takes a `PlayerInfo`. It reads `player.name` for the label and passes `player.style` to `Flows.styleOf` to get the name colour, falling back to white when that colour is null. The header composable finds the left and right players by walking an iterator until an element's `index` equals `leftIndex` or `rightIndex`, and casts each element to `PlayerInfo`. The seat model the other tables use, `SeatUi` (the bridge `SuitBar` restart block already carries one), probably exposes the same data under different names: `seat` for the position and `look` for the style.

I would rather switch the signature and the two lookups over to `SeatUi` than keep `PlayerInfo` and convert at the call site. A converter would mean two parallel player models to keep in step. The fields map one to one, so only the type, the style field and the index comparison change. `name` is still read the same way. The null-player spacer path stays as it is, since it never touches the fields. The collection those iterators walk now has to hold `SeatUi` elements, or the casts will fail at runtime. That producer and any other caller of `playerBadge` still need a look.

A test should pin down three things. Each side's badge shows the seat whose `seat` value equals that side's index. The name colour follows `look` and falls back to white when the style has no colour. The right badge still puts its score after the avatar (`scoreFirst` false).